The shop page has two problems on reload and exit. If a user leaves it after the shop info has arrived but while the goods list is still loading, it should close quietly, with no crash or late updates to a destroyed screen. When the same shop is loaded again, for example because another page opens it and the already-open page is told too, its categories and pictures should be replaced, not stacked up as duplicates. Both cases need regression tests.

Today the test for leaving early only covers the moment before the shop info comes back: it builds ShowShopAct, destroys it right away and settles. It misses a second window. The info is in and tv_shop_time is filled, but getShopGoodsList has not answered. That is the window where a late goods callback probably touches a page that is already gone. So I am widening that test. It gets a second page whose goods call is held back, waits until tv_shop_time has text, destroys the page and settles. I am renaming it to cover "info or goods".

To hold a single call back without faking its answer, the test server needs a way to delay one endpoint. The plan is a helper on AppServer that sleeps and then hands the exchange to the real handler, so the delayed response is still a real one. A fixed delay such as 500 ms is crude, but it is enough, because the page is destroyed as soon as the info shows, well before that time runs out.

For the duplication case, the test opens shop 1 and waits for 2 categories and 4 pictures. It opens shop 1 again from a second page and settles, then checks that the first page still shows exactly 2 and 4. A growing count would mean the adapters append instead of replace. On the app side, the handlers probably need to clear or swap their lists on each load, and to ignore answers that arrive after the page is destroyed. Both still need a look there.